In the JSON parser class, makeHttpRequest and makeHttpRequestArray take a second argument that chooses between a POST and a GET request, but it is named "param". Sitting next to the real "params" list, that name suggests it holds request data rather than the HTTP verb. Callers and maintainers reading the signature misread what to pass. The argument should be named for what it is, the request method, with no change in behaviour for anyone calling these methods.

Both request methods take a String called param. The only thing either one does with it is compare it to the literal strings "POST" and "GET" to decide which branch to run. The third argument, params, is the list of NameValuePair values. On POST it is sent as a form entity, and on GET it is URL-encoded when it is not null. Having param and params side by side invites confusion, because the name says nothing about the argument's real job as the HTTP verb. I want to rename it to method in both signatures.

A rename is enough. Changing the argument to an enum or a boolean would be clearer still, but it would break every caller's signature. Java parameter names are not part of the call site, so a rename leaves callers untouched and compiles the same. The comparisons stay in the form "POST".equals(...), so a null method still falls through both branches without throwing, just as it does now. Inside these methods I only need to update the two comparisons in each. I should check that nothing else in those method bodies refers to param. The Javadoc above each method does not name the argument, so it needs no edit.

Because behaviour does not change, there is nothing new for a test to pin down beyond what already holds. At most, a test could confirm that "POST" and "GET" still select their branches and that any other value, including null, still matches neither branch.